The plan-by-space bottom sheet test, like several other screen tests, drives selection by calling `onItemSelected` directly with an item pulled from the view model. That skips the RecyclerView, the adapter's view binding and the click wiring. A broken click listener or a wrong label would still let the test pass. The tests should pick items the way a user does, by tapping the visible row with the expected text, so that the rendered list and its click handling are covered as well.

Right now the test waits for Apartment 1A (id 102) in `vm.adapterItems`. It then hands that item straight to `picker.onItemSelected`. After the space sheet opens, it does the same with plan 701 through `sheet.onItemSelected`. Both calls go around the RecyclerView. Nothing checks that the grid cell shows "Apartment 1A", or that tapping it reaches the selection callback. Nothing checks the same for the plan row labelled "Level 1 floor plan".

I'll swap both calls for `t.clickText`. For the picker, I'll look up the RecyclerView inside its view with `requireViewById(R.id.mainPlanRV)`, which means importing `com.privaria.control.R`. For the sheet, I'll use `sheet.binding.planBySpaceRV`. I'll keep the existing `waitUntil` checks on the view model lists. They make sure the data has arrived before I search for the text, although the adapter may still need a layout pass before the row exists. I'm probably relying on `clickText` to deal with that. I could have matched rows by id through the adapter, but matching on visible text also checks the label, which is what a user actually sees.

The other screen tests are moving the same way, and some of them add a fixed `@Config` screen qualifier so that rows get laid out at a known size. Whether this test needs that too should be checked. The assertions stay as they are. The tap on the space has to open the sheet titled "Apartment 1A". The tap on the plan has to start FileViewActivity with `shouldCapture` set to true.